The media position shown in the companion app can go wrong when device updates arrive while the one-second ticker is running. A pause or stop from the device can be followed by a stale tick that re-emits the old playing media, resurrects media after a stop, or bumps the elapsed position past what the device just reported. Elapsed and total seconds can also be read half-updated. The published media state should always reflect the latest device event. After a pause or stop, no ticker update should override it. This matters because users see a wrong or flickering now-playing position.

Right now onMediaPlaying emits the new media into _flowMedia and then writes elapsedSeconds and totalSeconds. It starts a ticker job only if none is active. That job loops until pairing is lost. Each pass checks whether _flowMedia.value is playing, increments elapsedSeconds, applies the totalSeconds bound, and emits a copy of the current value with the new elapsedSeconds. After emitting it checks pairing and delays. onMediaPaused resets the counters, cancels the job and emits the paused media. onMediaStop emits null. All of these touch the same three pieces of state from different coroutines without coordination. The ticker runs on its own scope, so its read-modify-emit sequence can interleave with a device event. For example, it can read _flowMedia.value just before a stop sets it to null and then emit a copy afterwards. Or it can increment elapsedSeconds right after a pause wrote the device's value.

I want one Mutex that covers every read-modify-emit of this state. onMediaPlaying takes it around its emit and counter writes. onMediaPaused and onMediaStop run entirely under it. The ticker takes it for the check, increment and emit of each tick. The delay and the pairing check stay outside the lock, so a sleeping ticker never blocks device events. Cancellation alone doesn't fix this. job.cancel() in onMediaPaused is cooperative, so a tick already past its delay still runs its body. So inside the locked block the ticker calls ensureActive() first. If a pause cancelled the job while it was waiting for the lock, the tick throws instead of emitting stale data. withLock releases the lock on that exception, so nothing deadlocks. A StateFlow with atomic updates would not cover the separate elapsedSeconds and totalSeconds fields, which is why I prefer a mutex.

Edge cases need care. Mutex isn't reentrant, so nothing inside the locked sections may call another locked function. onMediaPaused cancels the job while holding the lock, which is fine because cancel doesn't suspend or join. Emitting to a MutableStateFlow under the lock doesn't suspend on collectors, so holding the lock across emit is acceptable. In onMediaPlaying the job-start check still runs outside the lock. That is probably fine when calls arrive one at a time, but it may be worth a look.

Tests should use a controlled dispatcher for the ticker. A pause that lands while a tick is pending must leave the paused media as the last emission. A stop must leave null with no later non-null tick. After a pause the reported elapsedSeconds must not be incremented again.